The metrics default attributes report the screen SDK version as a hardcoded "4.2.0". That goes stale whenever the release version changes, so metrics end up carrying a wrong SDK version. The reported version should always match the version the app is actually built with.

Today `addInitialDefaults` in `MetricsAdapter` puts the literal "4.2.0" under `SCREEN_SDK_VERSION` and `Build.VERSION.RELEASE` under the OS version, then hands both to `metrics.addDefaultAttributes`. Nothing ties that literal to the build, so every release has to edit it by hand. If someone forgets, the metrics misreport the version without any error. Alongside this, other files are replacing inline literals with named constants: broadcast actions and extras, status code 101, and the raw `PlaybackStateCompat` numbers. So the natural fix is to read the version from a shared constant in `app.constants`, `AppConstants.VERSION_NAME`, rather than update the string once more.

I still need to check that `AppConstants` exists and that `VERSION_NAME` is kept in step with the real build version, probably fed from the build configuration. Otherwise I am only moving the hardcoding somewhere else. The try/catch for `JSONException` stays as it is.

A test should check that the default attributes hold `SCREEN_SDK_VERSION` equal to `AppConstants.VERSION_NAME`, and that the OS version attribute is still set.